The photo comments-and-likes screen no longer builds. Its comment list adapter, the load-more task for the users who liked or thanked a photo, and the image-loading task it shares with the gallery screen have become standalone classes under new names. This screen still refers to all three by their old short names. The screen needs to build again and behave exactly as before. Comments should still refresh, photos should still load and cancel stale loads, and more likers should still page in. Nothing the user sees should change.

Today the activity refers to three helper types by short names. The field mAdapter is typed ZAdapter. It is created from the comments callback with this, the application context, R.layout.ordering_comments_snippet and the photo's comments. Image loading goes through GetImageTask: loadPhoto builds one with a progress bar and isExact true, and the other loader builds one with a default bitmap and the caller's isExact. AsyncDrawable holds the task through a WeakReference. loadMoreThanksOrLikesUsers starts a LoadMoreThanksOrLikesUsers task with this on AsyncTask.THREAD_POOL_EXECUTOR. Those three names now belong to standalone classes: ZPhotoCommentsLikes$ZAdapter, ZGallery$GetImageTask and ZPhotoCommentsLikes$LoadMoreThanksOrLikesUsers. The short names no longer resolve, so the screen fails to build.

The fix is to refer to the new names everywhere, and nothing more. Java has no type aliasing, so I can't keep the short names with an import trick. Putting nested copies back would duplicate code that now lives elsewhere. The constructors already take this as their first argument. That probably means the extracted classes keep an explicit reference to the activity instead of relying on an enclosing instance, so the call sites should only need their type names changed.

The adapter refresh block appears in five places. Each one checks whether getAdapter() is a HeaderViewListAdapter. If it is, it casts getWrappedAdapter(); otherwise it casts the adapter itself. Then it calls notifyDataSetChanged. The list is always wrapped, because an empty zero-size footer is added before the adapter is set. Still, both branches need the new type, or the else branch breaks the build or fails its cast later. The comment next to the footer names the cast target, so I'll update it as well so it doesn't point at a type that no longer exists.

On the image side, cancelPotentialWork, getBitmapWorkerTask, AsyncDrawable's field, constructor and getter, and both places that create a task all change to ZGallery$GetImageTask. AsyncDrawable itself stays nested in this activity. cancelPotentialWork reads bitmapWorkerTask.url directly, so the new class has to keep that field visible to this class. That needs a look, along with whether the class sits in the same package or needs an import. The constructor must also still accept the same eight arguments: this, url, view, width, height, progress bar or null, the exactness flag and size. The same checks apply to the adapter's constructor and the load-more task's constructor. The load-more task must still be an AsyncTask accepting a String array, since it is started with executeOnExecutor and a one-element array.

Behaviour must not move. Every guard and call stays the same: the null checks on mListview and its adapter, the instanceof test, the cache lookup through orderSDK.cache in loadPhoto, and the executor choice. If the extracted adapter or task reached into activity fields that used to be reachable implicitly, they now need access through the passed reference. I should check that the fields they touch are not private.

A test should open the screen for a photo with comments, post or receive a comment, and confirm the list refreshes through the wrapped adapter without a ClassCastException. It should bind a view to one url and then to another, confirming the first task is replaced. Binding twice to the same url should not start a second load. Finally, it should trigger loading more likers and confirm the extra users appear.